Several Compose screens read the Android context through an unclear accessor, `Q_2.g()`. These include the difficulty explanation sheet, the edit-difficulty quantity labels and the user card. The statistics dialog reads it through `AndroidCompositionLocals_androidKt.g()`. Neither name says what it returns. A reader cannot tell that these calls fetch the local context used for plural strings and date or duration formatting. All of these call sites should read the context through a single, clearly named local-context accessor. Behaviour should not change. The round summary, quantity labels, training-time and last-use lines should render exactly as before.

In the explanation sheet, the general summary string is built from the round configuration. It takes three plural strings for tasks per round, max time in whole seconds and max mistakes, plus the two re-ask counts. Each plural string gets a `Context` by calling `$composer.U(Q_2.g())` and casting the result. The `Q_2` import and the `g()` name hide what is being read. Sibling label classes in `app.ui.user` use the same pattern: `TasksPerRoundLabel`, `MaxTimeLabel`, `MaxMistakesLabel`, `QuantityLabelFirst`, `QuantityLabelSecond` and `UserCard`. The statistics dialog already imports `AndroidCompositionLocals_androidKt` but still calls an opaque `g()` on it. So the problem is readability and consistency, not behaviour.

I am making every call site use `AndroidCompositionLocals_androidKt.getLocalContext()` and replacing the `Q_2` import with that class. Another option is to read the context once into a local, the way the statistics dialog does with `Context context = ...`. That would also tidy the three repeated lookups in `generalSummary`. It is a separate refactor, though, and would move composer reads around, so I am keeping the three reads inline. I am also leaving the format arguments, the `/ 1000` truncation that picks the plural form, and the `$composer` call with `6` untouched.

For this to compile, `getLocalContext()` has to exist on `AndroidCompositionLocals_androidKt` and return the same composition local that `Q_2.g()` and the old `AndroidCompositionLocals_androidKt.g()` returned. I still need to confirm that both old accessors really pointed to the same local. Any other users of `Q_2.g()` in files I have not opened still need a check. A test should render the explanation sheet for a difficulty whose max time is, for example, 90500 ms. It should check that the seconds plural resolves for 90, and that the task and mistake counts and re-ask values appear unchanged. It should also check that the user card's training-time and last-use lines still format through the composition's context.